GuildSelectDateDialog and its sibling bottom-sheet dialogs extend a project-local BaseBottomSheetFragment. Their show helpers also take a fragment manager typed with the unclear name androidx.fragment.app.vvv. These dialogs should build on the standard Material bottom sheet and accept a normal FragmentManager, so callers and readers see familiar types.

GuildSelectDateDialog currently extends BaseBottomSheetFragment. Its show helper takes androidx.fragment.app.vvv and forwards to super.show with the fixed tag "mmNm". The name vvv is unclear, and it hides that callers pass an ordinary FragmentManager. The local base class adds a layer that is probably unnecessary. I'll extend Material's BottomSheetDialogFragment directly, which needs its import, and retype the parameter as androidx.fragment.app.FragmentManager. The tag string stays exactly as it is, so existing lookups by tag keep working. I'm not renaming or removing the show wrapper, because callers depend on it.

This is one slice of a wider sweep. SelectAgentDialog, FormSelectorDialog, TitleDetailsDialogFragment, WearingTitleDialog, WithdrawalChannelDialog, CountrySelectDialogFragment and HomeCountryBottomSheet get the same base-class switch. Every vvv cast or parameter, as in ReportHelper, ImmersionBarTask, TaggedDispatcher and the listeners, becomes FragmentManager. Member names like vgTG or mvNTQ are still accessed on FragmentManager, so I need to confirm they resolve there. I also still need to check whether BaseBottomSheetFragment set up anything these dialogs rely on, such as a style, the Dialog from onCreateDialog, or the saved bottom padding. A test should show the dialog through a real FragmentManager and assert it is found under its tag.